In the inbox, tapping "load more" does not bring in older notifications that are already stored on the device. When there are none it correctly says there are no more messages, but when older ones exist the list does not grow with them. Opening a notification should also leave its title and text in local storage, so the single-message screen can show them.

In BrowseActivity the load-more handler reads a page of stored rows as String arrays and adds each one straight into MessageArray. But when the list is built, the adapter is handed a local list and MessageArray is never pointed at it. So the added rows either go nowhere or fail. Even if they reached the list, the ListMessageBoxAdapter expects DataModel items, not raw arrays. I'll assign MessageArray to the same list the adapter holds. Then I'll turn each row into a DataModel: parse the id, map the read column "1" to "true" and anything else to "false", and swap dashes for slashes in the date, since the list shows dates that way. Teaching the adapter to accept raw arrays would spread the row-index knowledge into view code, so I'm converting at the point of loading instead.

The inbox test keeps its empty case, which expects the "TIDAK ADA PESAN LEBIH LANJUT" toast. It then inserts twenty old rows through BL88DB.InsertNotif and taps load more again. It should check that the adapter count becomes 16 and that row 11 is titled "Lama 5", which pins down both how many rows are appended and their order. For opening a message, the test should look up the stored row by the MESSAGEID extra and confirm the title and message match what the message screen displays.